The recent-quakes screen is hard to follow because its local names say nothing. The earthquake picked to open is called `mine`. The pending earthquake id from the activity is `aId`. The loader thread is `t1`. A comment even repeats the `aId` name. Similar throwaway names sit in neighbouring classes. I want these locals renamed so each one says what it holds, in both places the pending-quake lookup is done. Behaviour must not change at all: the same quake opens, the id is cleared the same way, and the refresh logic stays as it is.

The fragment finds a pending earthquake in two places: the background reload that rebuilds `visibleQuakes`, and the resume path. Both read `activity.getPendingEarthquakeId()`. If that is null or empty, they swap in "-" so the loop's test on the id cannot throw. Both then walk every quake and compare each `eq.getId()` against it. On a match they keep that quake in a local called `mine` and call `activity.setPendingEarthquakeId("")` so it opens only once. Afterwards, if `mine` is non-null, they start `EarthquakeActivity` with it as an extra. On resume, that also skips the refresh branch. The resume path seeds the same local from `pendingQuake` when `pendingOpen` is set, so a quake tapped while an alert was showing opens after the alert closes.

Nothing here is broken. The trouble is readability. `mine` suggests ownership or the user's location, not "the quake to open". `aId` hides the fact that this is the pending id. `t1` gives no hint that it runs the `QuakeLoader`. A reader has to trace each use to learn what these locals mean. The comment explaining the null replacement names `aId`, so it has to follow any rename.

I'll use `quakeToOpen`, `pendingId` and `loaderThread`. `quakeToOpen` fits both sources of the value: the pending-id match and the quake deferred behind an alert. `pendingId` matches the getter and setter it comes from. I considered pulling the duplicated lookup into a shared helper, since the two blocks are nearly identical. I'm holding back from that for now. One block runs in the loader's background work and the other on resume. They also filter differently around region and US state. Merging them would be a behavioural refactor, not a rename, and would need more careful review. Keeping the same names in both copies at least makes the parallel structure obvious, which helps if someone merges them later.

The edge cases are about not changing semantics. The id replacement still happens before the loop, so the `!pendingId.equals("")` guard behaves exactly as before. In the resume path, a later match still overwrites the value seeded from `pendingQuake`, as it did. The intent extra key string stays untouched, because `EarthquakeActivity` probably reads it by that exact name. Every rename is local and none crosses a method boundary, so the Java compiler will catch any use I miss.

Other files have the same kind of names and are worth doing together. In `LoadStarter` the builder thread is `t2`. In `MarkerBuilder` a string being split is called `split` and a flag is called `toAdded`; `text` and `shouldAdd` read better. `Earthquake` has `time1`, `time2` and `loc1`, which become `timeText`, `updatedText` and `quakeLocation`. `ChangeLocationActivity` has `f` for the system-bar insets, `s` for the restored search text, and an `id` dialog parameter that is really `which`. `SavedLocation.setName` takes `s`. None of these touch serialized fields or public signatures beyond parameter names, so serialization is unaffected.

A test should pin the behaviour the names describe. Given a pending id that matches a quake the filters would hide, the quake still opens and the pending id becomes empty. A second pass with the same data does not open it again. On resume, a non-null quake to open means the refresh is not scheduled. These should pass the same before and after the rename.